When the H.264 decoder is missing a keyframe, it only records a status message, so the sending encoder never learns to produce one and the video stays broken. The decoder should actively ask upstream for a keyframe, and follow the reworked decoder base's frame-flow and pause behaviour.

Today `processFrame` calls `super.processFrame`. Unless `isFinished()` is true, it decodes the frame, adds any resulting buffer to the event args and calls `raiseOutput`. If `needsKeyframe()` holds, it then calls `setStatus` with "H.264 decoder needs a keyframe." That status is passive: nothing tells the encoder upstream. I'll call `raiseKeyFrameRequest` on the new `DecoderBase` instead. It logs the reason at debug level and raises a `PictureLossIndication` as a control frame. I'm using it rather than building a PLI here so there is one request path, shared with the base's own "waiting for a keyframe" check.

Because of that check, a non-key frame that arrives before any keyframe may trigger two requests: one from the base and one from here. That is probably harmless, but I'll check it. The guard becomes `isPaused()` and the emit becomes `raiseFrame`. I still need to confirm both exist in the base hierarchy. Tests should pin three things: a PLI control frame when a keyframe is needed, no decode while paused, and decoded buffers emitted through `raiseFrame`.